The video form no longer builds because it asks the theme for the notch-inset flag and the thumbnail-shape preference under names the theme doesn't answer to. The form should query the theme's actual methods so the footer offset and thumbnail sizing work again.

The form reads two theme flags today. In the footer calculation it uses needsExtraTopInset() to pick MainController.fontSize * 2 before falling back to the iOS value h_2.a(3.5f). In resizeThumbnail it uses prefersTallThumbnails() to choose a 4/3 or 2 ratio, and divides thumbnailHeight by that ratio to get the width. Other callers of MainApp.getTheme() are being moved to different accessor names at the same time. So these two calls probably no longer line up with the theme object. The fix is to point them at the theme's actual methods, isIphoneX() and getEnabled(), and leave the branching and arithmetic exactly as they are.

I'm not adding shims or local wrappers. Matching the theme's own names keeps this form consistent with the other call sites. The name getEnabled is unclear for a thumbnail-shape choice, so I still need to check that it returns the same "tall thumbnail" meaning. The comment says the dialog, the close button and ResizeListener must agree on the footer offset, so ResizeListener probably needs the same flag swap. A test should pin the footer value on an iPhone X theme (fontSize * 2) and the thumbnail width: a height of 600 gives 450 with the 4/3 ratio and 300 with ratio 2.